The client class that talks to the push/messaging server is hard to read and review because of its local variable and parameter names. There are cryptic or misleading ones like `responseQTCore` for what is really a request body, `unixParams` for the actions object, `APXSD`, `RToLtoR`, `excKIA` and `excNOND`, plus misspellings like `isNumer` and `botton_id` and throwaway names like `temp`, `t` and `arg0`. Please rename these locals so each says what it holds. Behaviour, request payloads, configuration keys and public method names must stay exactly the same. This is purely a readability cleanup.

The client builds JSON request bodies, parses the server's configuration response and reports push and message events. In several places the local names are wrong or opaque. In getDeviceMessages_V3 the object that becomes the outgoing request, holding "key" and "actions", is called `responseQTCore`, even though `response` right below it is the real reply from call_V3. The three report methods call the nested actions object `unixParams`, although it only holds the "rich_open" or "push_open" map. The server time parsed from the registration response is `APXSD`. The RTL flag string is `RToLtoR`. The caught exceptions are `excKIA` and `excNOND`. Someone reading these has to work out from usage what each one is, and the wrong hint in `responseQTCore` is actively confusing.

I'll give each local a name that describes its contents: `requestParams`, `actionParams`, `serverDate`, `rtl`, `payload` in place of `headlessResult`, `value` and `text` in place of `temp`, and plain `e` for exceptions that aren't otherwise named. I'll fix the spelling in `isNumer` and `botton_id`, and rename `botton_id` to camelCase to match `messageId`. In reportDevicePushOpenFromButton, `t` becomes `task`, and the `doInBackground` varargs parameter becomes `params`. I'll leave `PayLoadattributes` and `secured_modifier` as they are for now, to keep the set of renames focused. I'm touching nothing structural, because any real change to logic would make the cleanup harder to verify.

Every string literal must stay byte-identical. That covers the JSON keys ("key", "actions", "messages", "last_id", "rich_open", "push_open", "type", "url_prefix", "RTL", "payload", "get"), the configuration keys such as "SERVER_DEVICE_TIME_DIFF" and "display_last", and the debug messages. Renaming the `buttonId` parameter of reportDevicePushOpenWithAction_V3 changes no call sites, because Java parameters are positional. The same holds for the anonymous AsyncTask's `doInBackground(Void... params)`: it still overrides the same signature, and the renamed parameter is never read. One risk is shadowing. Inside the `String` branch of the increment helper, `temp` becomes `text`, which avoids clashing with the inner `Long value` and `Double value` locals. I need to confirm that naming the string-branch local `value` in the first hunk doesn't collide with anything in that scope. Likewise, the two catch blocks now named `e` must not be nested inside another `e` catch. I'll check both when compiling.

The same cleanup naturally extends to neighbouring classes that have the same kind of names. PushActions has `isInfore`, `pushenid`, `aName`, `mPm` and `aToLaunch`. The coppa receiver has `b` and `anotifIntent`. JSONServerClient misspells `sufix`. Inbox has `arg0` listeners, `freshLunchIntent`, and a class named `SetRrfreshDone`. That last one is a type rename rather than a local, so its declaration and every use have to move together. Otherwise the build breaks.

Edge cases are minimal because control flow is unchanged. The `isNumber` try/parse still swallows the exception and falls through. In the single-string branch, the code still adds `(String) resultObject` rather than the renamed local, which is equivalent either way.

For tests, a compile plus the existing suite should be enough. If I want to pin this down more, I'd capture the JSON produced by getDeviceMessages_V3, reportDevicePushOpen_V3 and reportDevicePushOpenWithAction_V3 for fixed inputs and assert the key structure is unchanged, including "type" carrying the button id. I'd also check that the RTL configuration still comes out false for "0" and true otherwise.